The course purchase test currently ends by checking the server's internal store: that the order is a COURSE order and that the user counts as having bought the course. That does not show what a user sees. After a course is paid for through WeChat, the course screen has to treat it as unlocked. The test should check what the app checks, the course access query, both before and after the payment is reported. That way a break between the order and access fails here.

The PayDialogTest flow runs like this today. A logged-in user opens the dialog the way the course screen does. It posts to /order/buyCourse, WeChat pays, and one SUCCESS PayResult arrives. The test then reaches into Store: it looks up the user by phone, asserts the order type is "COURSE", calls markPaid, and asserts store.hasBought(user, "c002"). Every step after markPaid stays inside the fake server's data model. If GET /user/courseAuthentication were keyed differently, or ignored course orders, the test would still pass while the course stayed locked for the user.

I want the last check to go through the same path the course screen uses. That means creating CourseApi through QsHelper's HTTP helper, so the request carries the logged-in session, and reading getCourseAuthentication("c002").islook. I assert it is false first. Without that, a course that was open from the start would make the final assertion pass for nothing. Then markPaid(productId) stands in for the pay channel notifying the server, and islook must turn true. I can drop the orderType assertion and the user lookup. Paid access covers them, and the order number comes from the result's productId.

This means new imports: assertFalse, QsHelper and CourseApi. The class comment should say "unlocks the course" instead of "makes the course bought". I should check that CourseApi's call returns synchronously on the test thread, like the other API uses in these tests. The member-centre test's move to a real buyVip order plus markPaid follows the same pattern.